The settlement cancellation screen crashes if the server's JSON lacks the "result" or "cancelled" arrays, because it calls length() on a missing array. Deleting a settlement also reports "Settlement Deleted Successfully" even when the network request fails. The screen should hide the affected table when the data is absent, and it should tell the user when the request failed instead of reporting success.

The listing code reads both arrays with optJSONArray. That call returns null when a key is missing or is not an array, and the code then calls jsonMainNode.length() and jsonMainNode2.length() directly, which throws a NullPointerException. I'll treat null the same way as empty, so the same branch hides tbl_settlment_cancellations or tbl_set_cancelled. This keeps the existing behaviour and avoids a separate error path. The fragments have the same pattern and get the same guard.

The delete task's doInBackground assigns jsonResult8 inside the try block. I don't see a successful path returning it, so onPostExecute probably shows the success toast and navigates to home no matter what happened. I'll return jsonResult8 right after reading it, so the exception paths still fall through with null. In onPostExecute the dialog still gets dismissed first, then a null result shows "Request failed, please try again" and returns before the navigation. The fragment versions also need a getActivity() check, but an Activity does not.

Tests should cover three cases: a response missing either key hides that table without crashing, a failed delete shows the failure toast and stays on the screen, and a successful delete still navigates to home.